SearchGameActivity refers to its layout and views by raw numeric resource IDs: the game count view, the title bar container and the layout returned by getLayoutId. These numbers go stale whenever resources are regenerated, so the screen can silently inflate the wrong layout or fail to bind views. It should refer to its resources by name.

Today the activity injects `count` with a bare integer, looks up the title container with another integer, and returns a third integer from `getLayoutId`. Nothing ties these numbers to the actual resources. If any resource is added or removed, aapt renumbers them, and ButterKnife will throw or bind a wrong view while `findViewById` will quietly return null or a wrong view. The cure is to import `com.miverix.lulu.R` and use `R.id.search_game_count`, `R.id.search_game_title` and `R.layout.activity_search_game`. The same mechanical swap applies to the sibling activities and holders that carry numeric IDs. One detail stands out: CreateSociatyActivity's title lookup uses the same number as this screen, so it also maps to `search_game_title`. That probably means both layouts share or include one title container, and it still needs a look.

These are annotation values and switch cases, so the IDs must be compile-time constants. That holds in the app module. A test should start the activity and check three things: `count` binds non-null, the title text is "添加公会游戏", and the expected layout inflates.